Several Robolectric tests each carry their own copy of two chores. One re-fetches the signed-in user's info after the test edits backend records. The other posts a request through the app's Requester and waits for the answer. These hand-written copies bloat the tests and drift apart. The tests should get both chores from one shared, consistent place.

In ApplyTixianActivityTest, the test bumps the user's userMoney in Records and then calls UserInfoUtil.getMyUserInfo with an anonymous listener. A one-element boolean array records success, and TestSupport.runUntil waits on that flag with a 10000 timeout. The red-envelopes test repeats the same block almost word for word. Separately, OrderFixtures, Peiwan and Kaihei each build a Requester.post against BaseConfig.getHostPHttps(), collect success or failure into a two-slot array, wait, and throw IllegalStateException on failure. The copies already differ: Kaihei records "" even when the response has content, and Peiwan and Kaihei turn key/value varargs into a map themselves.

I'll move both chores into TestSupport, next to runUntil, where every test can reach them. The user-info reload becomes one helper call. The post helper keeps the existing contract: it returns the data on success and throws on failure. One thing I still need to check is that onFail in the reload helper fails fast, so a failed fetch doesn't just run out the timeout. ApplyTixianActivityTest must still show the masked phone and the 100.0 balance after the reload, and its unused UserInfoUtil import goes.